TableKeyIterator keeps the Table it walks in a field and parameters named "array". That name is wrong and misleading: readers may take it for a plain array and misread the key lookup. The naming should say that this is a table, with no change in behaviour.

TableKeyIterator takes a Table, hands it to the MapIterator super constructor with a byte of 0, and keeps its own reference in a private field called array. It reads that field when it returns keys[currentIndex] after Helpers.advance moves the index forward. Both constructors also call their parameter array, including the public one whose byte argument is ignored. The field holds a Table, not a Java array, so the name is only misleading. I will rename the field and both parameters to table, which matches the type. A wider refactor is not needed. Each call site passes arguments by position, so only this class changes.

Behaviour stays exactly the same. The super call still passes a byte of 0, the public constructor still ignores unused, and advance still happens before the read. Other iterators probably use the same array naming and are worth a look for consistency. Existing tests should pass unchanged, and a check that iteration returns keys in index order covers this.